The parenting home fragment does not build against the libraries the project uses. Its RecyclerView setup, its Glide image loads, the top picture banner and the vertical article banner are all called through short, unclear method names such as a, b and d, which the public APIs of those libraries do not offer. The fragment should use the libraries' real, documented calls so that it compiles again. The screen should behave as it is meant to: spaced and divided lists, banner and article images with a placeholder and error image, and a running vertical banner.

Right now the fragment reaches every third-party type through odd one- or two-letter methods. The grid of buttons and the article list each get an item decoration through rvButton.a(...) and rvArticle.a(...). The three Glide chains use Glide.b(mContext).a(url) or load(...) followed by a, b and d. The top banner gets its data through parentingBanner.a(list, null), and the vertical banner starts with bannerVertical.b(). As far as I can tell, none of these match the public methods of RecyclerView, Glide 3, BGABanner or the vertical banner view, so this code cannot compile. The intent of each call is still clear from its arguments and from the code around it.

The fix is to give each call its real name and leave everything else alone. On the RecyclerViews, the call that takes a SpacesItemDecoration or a DividerItemDecoration is addItemDecoration. For the top banner, a call that takes the ViewPager bean list plus null matches BGABanner's setData(models, tips). The vertical banner is started only once, when the adapter is first created, so its no-argument b() is start(). I still need to check that name against the vertical banner class the project uses.

The Glide chains need the most care. I could guess at each letter, but sibling classes that need the same repair show a steady pattern. In the child-selection and diary-list code, a no-argument a() is centerCrop, d() is crossFade, a(drawable) is placeholder, b(drawable) is error, the static b(context) is with, and a(url) is load. In this fragment, every a(R.drawable.default_img) becomes placeholder, every b(R.drawable.default_img) becomes error, and every d() becomes crossFade. Glide.b(mContext).a(...) in the article adapter becomes Glide.with(mContext).load(...). diskCacheStrategy(DiskCacheStrategy.ALL) and into(...) already have their real names here, so they stay as they are.

One edge case matters. None of the chains in this fragment has a no-argument a(), so I must not add centerCrop just because the sibling classes use it. Doing so would change how the banner, icon and article images are scaled. I also keep the existing order of the calls in each chain, including crossFade coming after diskCacheStrategy in the banner loader and first in the others. The order does not affect the result, but keeping it keeps the change small. The icon loader loads a local drawableId and the others load ServerUrls.getServerUrl(4) plus a relative path. That stays the same. The default_img placeholder and error images, the four-column grid, the SpacesItemDecoration(20, 273) arguments and the vertical DividerItemDecoration all stay the same.

Other classes need the same repair: the expert fragment's article loader, the child-selection activity, and the diary list and detail activities. Those also involve AppBarLayout listeners, the action bar's display-home-as-up call and the QMUI dialog builder. Those belong to the same effort, but this fragment only needs the calls named above. The fragment's imports for Glide and DiskCacheStrategy still need a look, to make sure they point at the real classes.

There is no logic to unit test here, so the main check is that the module compiles with no unresolved methods. After that, a manual run should confirm a few things. The button grid and article list show their spacing and dividers. The top banner fills from the ViewPager response and shows the placeholder, then the loaded image. A broken URL shows the error image. The vertical banner starts scrolling on the first data load and only updates its data on later loads.